The Epoxy models point at layouts named with an old `x1_` prefix. The rest of the app's resources use the `rng_` naming. The checkout address model and the other models should use `rng_`-prefixed layout names, in code and in their Javadoc, so resource names stay consistent and easy to find.

Today `AddressItemModel.getDefaultLayout()` returns `R.layout.x1_model_check_address`, and its Javadoc names the same layout. The other Epoxy models follow the same pattern: the checkout id-card, pay-type, express and request rows, the Yahoo lists, balance, coupon and product rows. Each one refers to an `x1_model_*` layout. The prefix is unclear and does not match the package naming under `com.syledor.rng`. So I am renaming the layout files to `rng_model_*` and updating every reference to match.

Since `R.layout` constants come from the file names, the XML files themselves have to be renamed along with the Java references. The same goes for any generated data-binding classes, such as `*Binding` names derived from the layout. Includes, tools references or other Java and Kotlin code that still uses the old names probably exist and need a search. A clean build is the real check: any `R.layout` reference I missed to an `x1_` layout fails to compile. After that, an `EpoxyModel` test or a quick screen check should confirm each model still inflates its renamed layout. Behaviour should not change at all.